FeedTabView, the custom view used for each feed tab, is being converted to Kotlin. It will expose its badge count and its wave indicator as Kotlin properties, newCount and showWave, and it will no longer have the Java-style setter methods. FeedTabFragment still calls setNewCount and setShowWave, so its call sites must be updated to keep the fragment building and working.

FeedTabFragment updates the custom view on each tab in three places. For the CLUBS tab, updateClubBadge sets the badge count and showOrHideClubWave toggles the wave. For the PERSONAL tab, onBadgeChanged sets the badge count. Each one looks up the tab by feedPagerAdapter.getTabPosition, casts its customView to FeedTabView, and calls setNewCount or setShowWave. Once FeedTabView becomes a Kotlin class with var properties, those explicit setter calls no longer resolve from Kotlin. Property access is the idiomatic form anyway. If the properties have custom setters that redraw the view, assigning to them should still run that redraw logic, but I still need to confirm in FeedTabView that the setters invalidate or update the view.

The behaviour stays the same. The hasTab(CLUBS) guards remain as they are. The unguarded !! in onBadgeChanged also remains, so it will still throw if the PERSONAL tab is missing. I should search the rest of the codebase for other Java or Kotlin callers of setNewCount and setShowWave. Java callers would keep working through the generated setters, but Kotlin callers need the same change. A UI test should pin down that setting the count shows the badge and that toggling the wave shows and hides it.